The commodity image pager calls its video player and EventBus through single-letter names such as videoPlayer.a(...), videoPlayer.aA, videoPlayer.m, JZVideoPlayer.d()/e() and c.a().c(...). These names are unreadable and do not match the descriptive API the rest of the project is moving to. The adapter should use the meaningful names for player setup, thumbnail, state, resume/pause and event posting, with behaviour unchanged, so the code can be read and maintained.

Right now CommodityImagePagerAdapter sets up page 0 as a video page by calling videoPlayer.a(path, 0) and loading the thumbnail into videoPlayer.aA. On page selection it switches on videoPlayer.m. On page 0, state 5 resumes through JZVideoPlayer.d() when getState() is false. On other pages, state 3 pauses through JZVideoPlayer.e(), and then IndexHolder(1) is always posted through c.a().c(...). None of these names say what they do. VideoPlayer is already being moved to init, onStateNormal, startVideo, onStatePlaying, currentState and bottomContainer. Other callers are moving to EventBus.getDefault().register/unregister/post and Picasso.with(...).load(...). So this adapter needs the same names to stay consistent and to compile against the renamed player.

Part of the mapping follows from how the other classes use these names. The field m is currentState. a(path, 0) is setUp. aA is thumbImageView. d() and e() are goOnPlayOnResume and goOnPlayOnPause, which fits their use on resume and pause. c.a().c(x) is EventBus.getDefault().post(x), matching the import change.

The numeric states 5 and 3 stay as they are. The switch keeps its single case, and unmatched states still leave the player untouched. IndexHolder(1) is still posted on every selection of a page other than 0, not only when leaving the video page.

Other files that use these players or the EventBus probably need the same rename and still need a look. A test should check three things. It should confirm that state 3 pauses when another page is selected. It should confirm that state 5 resumes on page 0 only when getState() is false. It should confirm that IndexHolder(1) is posted for every selection of a non-zero page.